The omega shot item's projectile entity type is not built with the right type, so this class probably does not compile, and the mod cannot start or register the bullet entity. The omega shot should build and register "entitybulletomega_shot" so the weapon can fire.

The static initialiser builds `arrow` through a chained `EntityType.Builder.func_220322_a(ArrowCustomEntity::new, ...)` call. It passes the same constructor reference again to `setCustomClientFactory`, which the comment says is the packet constructor. That probably means `ArrowCustomEntity` has more than one constructor. An overloaded `::new` is not exact, so the compiler cannot take the builder's type parameter from it. Since the call is the head of a chain, no target type reaches it either. The parameter probably ends up as a bare `Entity`, and then neither constructor fits the factory shape. By contrast, the builder in `OmeganEntity` passes a `CustomEntity` with a single constructor and infers without help.

I'll add an explicit `<ArrowCustomEntity>` type witness on `func_220322_a`. That fixes T for the whole chain and lets each `::new` pick its matching overload. Casting the method reference or splitting the chain into a typed local would also work, but they are noisier. The hitbox, tracking range, update interval and registry name stay exactly as they are. A test should load the mod and check that the entity type registered under "entitybulletomega_shot" is present and usable when the item fires.